After a video share goes ahead, the presenter still acts as if a share is waiting. Resuming the screen can also leave its receivers registered more than once, so events may be handled twice. The waiting state and the receiver registration should reflect only what is actually pending.

When shareVideo has to wait, it sets pendingAction to 1 and stores pendingItemId, then returns. When the share goes ahead, it clears pendingItemId but never sets pendingAction back. Any later check against the literal 1 still sees a pending share, probably with a null item id, and could repeat or misroute the share. I reset pendingAction to -1 right beside the pendingItemId reset, so the two fields always change together. I also update the field comment, which currently says shareVideo only ever sets it to 1.

onResume calls registerReceivers on every resume with no guard. If a resume happens without a matching unregister, the same receivers end up registered twice. Calling unregisterReceivers first is simpler than tracking a registered flag. I still need to check that unregisterReceivers copes with receivers that are not registered, such as on the first resume. Tests should cover two things: pendingAction is -1 after a share proceeds, and repeated onResume calls leave exactly one registration.